On the login screen, tapping the "no login" icon does nothing. Only the text next to it skips login. The icon should act exactly like that text. Separately, the third-party login error callback can crash when the Throwable it receives has no message.

Today onViewClicked is wired through the @OnClick annotation to no_login and several other views, but not to no_login_ic. The binding class only looks up noLoginIc as an ImageView field and attaches no listener, so taps on the icon are ignored. The fix is to add R.id.no_login_ic to the @OnClick id list. The binding then has to find the view as both field and click target, attach a DebouncingOnClickListener that calls onViewClicked, and clear that listener in unbind. I'd rather do this than set a separate listener in code, because it keeps all click routing in one place. I still need to check that the switch in onViewClicked has a case for R.id.no_login_ic that falls through to, or repeats, the no_login behaviour. If it doesn't, the tap reaches the method and does nothing.

In the UMShare onError callback, Log.e is passed t.getMessage() directly. That value can be null, and Log.e then throws. Wrapping it in String.valueOf logs "null" instead. A test should check that tapping the icon leads to the same screen as tapping no_login, and that onError with a message-less Throwable does not crash.